In the friend list, tapping "+关注" starts a follow request. If I scroll before the reply arrives and the row is reused for another friend, the reply still changes that button. A late reply should leave the reused row alone, while the user still sees its message.

On every bind the adapter resets attentionButton to "+关注" and unselected, then attaches a click listener. Its handleAttentionResult later updates the captured button (for example setSelected(true) when the code is not 0). The view is recycled, so by the time the reply arrives, that button may belong to a different friend. The reply then paints the first friend's result onto the second friend's row. Nothing currently links the button to the friend it was bound for.

I'll tag the button with viewHolder.userId on each bind. In handleAttentionResult I compare Long.valueOf(userId) with button.getTag(). This probably relies on the tag being a boxed long, which I still need to check. If they differ, I show attentionResult.responseMessage as a toast and return without touching the button. Cancelling the request on rebind would lose that feedback, and this check keeps the change local to the adapter. A test should deliver a reply after a rebind and confirm the new row stays "+关注" and unselected, and that a reply with no rebind still updates the button.